When a non-admin actor lists subscriptions with a userUuid filter, the filter silently replaces the actor's own user restriction. This lets them see another user's subscriptions. The actor's own restriction must always hold alongside any filter, so that the filter can only narrow results.

Today, for an actor that isn't tenant-scoped, the query gets "s.user.uuid= :userUuid" bound to the actor's param. If a userUuid filter is supplied, the method puts the same key into the parameters map again and appends a second clause with the same placeholder. The map entry is overwritten, so both clauses bind the filter value and the actor restriction disappears. The existing comment even states this overwrite. The cause is the shared parameter name.

I'll bind the filter under its own name, filterUserUuid, so the actor clause keeps its value. When the filter names someone else, the two conditions conflict and the result should be empty. When it names the actor, nothing changes. Admin and tenant-scoped paths never set userUuid, so the filter alone applies there. I'll also rewrite the comment. A test should show that a non-admin filtering by another user's uuid gets nothing.